When a powered interaction hits an object, the game reassigns the `next` link on the object's shared type to a fixed mesh. That change leaks to every other object of the same type and persists afterward, so later interactions behave wrongly. The powered result should apply only to this one interaction.

Right now, in the handler for interacting with `target`, both the `val == 6` branch and the general fallback branch do `target.type.next = meshNodes[22]` when `powered` is set. `target.type` is the object's type, and it is probably shared by every object of that kind. So one powered hit permanently rewrites what that type transitions to. Later, when the object is not destroyed, `target.type.next` is read to decide whether `next.category == 4` and whether to queue `GameTask.create(1, target)`. That check sees the mutated value, both for this object and for every later object of the same type.

My fix is to read `target.type.next` into a local `next` at the top of the method, override only the local in the powered branches, and use the local for the category check further down. Nothing else in this method needs `type.next`. Other code that relied on the mutated field probably needs a look, since it may have depended on the override sticking. A test should make one powered interaction and then check two things. First, `type.next` is unchanged. Second, a second object of the same type still follows its original transition.